The field on a music section that holds its "more" link data is named as if it were a cover image, even though it carries the tag, id and order that the "see more" list screen needs. When the adapter builds the list launch, it reads the Tag, Type, Order and Id extras from this cover-named field. This misleads anyone reading or extending the code, and someone could easily mistake it for artwork. The field should be named for what it is, and every place that fills or reads it should agree. Runtime behaviour must stay exactly the same.

Right now `MusicTabData` exposes a public `ArtistInfo cover`. `JsonParser` fills it from the section's "more" object. It builds an `ArtistInfo`, sets its name from "Tag", its id from "Id" and its likes from "Order", then assigns it to `tab.cover`. In `MusicSectionsAdapter`, the header click handler reads it back when it starts `ListActivity`. That handler has a branch for `boxPosition` not equal to 3 and another branch further on. Both put `cover.getName()` under "Tag", `getPlays()` under "Type", `getLikes()` under "Order" and `getId()` under "Id". Nothing about this is image-related, so the name `cover` is simply wrong for the data.

I'm renaming the field to `moreLink` on `MusicTabData`. The parser will assign into it, and both adapter branches will read from it. I'm also fixing the comment above the click handler so it names the new field. I considered renaming only the parser's local variable, or adding a comment, but that leaves the field name lying at every read site. A real rename lets the compiler find every use. Because the field is public, anything else that touches `cover` stops compiling until it is updated, so I can't miss a caller. The extras keys and the getters stay as they are, so `ListActivity` gets the same Bundle as before.

Edge cases don't shift. If the "more" object is missing and the field ends up null, both adapter branches would still fail the same way as before. That is worth a separate look, but it is not part of this rename. I should also check that nothing serializes `MusicTabData` by field name, through reflection or Gson, where the key would silently change. A test should parse a section with a "more" object, click its header, and confirm that Tag, Type, Order and Id in the launched intent match the parsed values in both branches.